The skin-test history screen is still written against the app's older data manager, presenter, event and statistics helpers, the old notice dialog and the old blackhead tab. The rest of the app, including its adapters and tab fragments, has moved to a different set of classes. The screen needs to use the current ones. With stored tests, each tab should show them on its trend chart and in its record list. The consent notice, switching sub-users, the "key_change_user" broadcast and the page-shown tracking id must all work as they do today.

Today `onCreate` sets up the window and binds the views first, so the exit and change-user buttons work even on an early return. It then reads "user_subid" from `PreferenceHelper`. When that value is not "0", it resolves the nickname through `PlanManager`, using `getUserInfo()` as the owner. It calls `showNoticeDialog`, creates a `HistoryPresenter`, calls `loadData`, and marks page 218103813 as 1 through `StatisticsManager`. `onDestroy` sets that id back to 0. The notice dialog reports agree or disagree through `NoticeDialog.NoticeDialogListener`. The change-user dialog reports a pick through `ChangeUserDialog.ChangeUserListener.onUserSelected`. `refreshFragments` calls `updateUser` on each of the eight tabs inside one try/catch.

The problem is that the surrounding code no longer speaks this vocabulary. `IntegratedHistoryFragment` now implements `ISubProjectHistoryView` and `HistoryResultObserver.HistoryOperateObserver`. `NormalItemAdapter` works against `SubProjectHistoryPresenterImpl` and `EventUtil`. The blackhead tab and the notice dialog now come from the `com.huawei.fairy.history` packages. An activity that still imports the old classes and implements the old callbacks cannot sit alongside these.

I could keep thin shims that map the old names onto the new ones. That would leave two names for every operation, and the tabs themselves no longer implement the old interfaces, so I would rather move the activity directly. The mappings are these:
- The data access goes to `SkinDetectionDataHandler`. The sub-user lookup becomes `getSubUserInfo(getCurrentUserIDFromDB(), userSubId)`, the list becomes `getSubUserInfoList`, and consent becomes `isAgreeSynchronizeTestRecord` and `agreeSynchronizeTestRecord`.
- The presenter becomes `HistoryViewPresenterImpl`, and the initial load is `resetAverageData`.
- The page id goes through `BiTrackUtil.trackEvent` with the same 218103813 and 1/0 values.
- The broadcast goes through `EventUtil.post` with the same "key_change_user" key.
- The activity implements `IHistoryView` in place of `HistoryPageCallback`.
- The dialog callbacks become `dialogEnsure` and `dialogCancel`. The change-user callback becomes `dialogEnsure(int)`.
- The window setup becomes `ActivityUtil.initStatusBar`.

The keys, ids and ordering stay as they are. "user_subid" is still written before the broadcast and before the tabs reload. The pager is still built after both `userSubId` and `userNickName` are resolved.

The blackhead tab's listener is now `BlackheadHistoryFragment.OnFragmentInteractionListener` from the history package. The activity therefore needs an `onFragmentInteraction(Uri)`, which is probably what that interface, or one of the other tabs' interfaces, declares. The activity has nothing to do with that callback, so the body stays empty, and `android.net.Uri` has to be imported. The per-tab refresh is renamed as well. Seven tabs use `updateSubId`, but the blackhead tab spells it `updateSubID`. The reason for the difference is unclear, but I have to match it. The try/catch that only logs stays, since the tab fields exist only once `setupViewPager` has run.

For edge cases, the no-sub-user check still covers both a null and an empty list. Position -1 still maps to "0". A refusal of the notice still builds the pager, with false passed to every tab. Consent stored from an earlier visit must skip the dialog and build the pager straight away. `NoticeDialog` and `ChangeUserDialog` keep their old show and dismiss flow. Their new callback names still need a check against the classes themselves.

A Robolectric test should set "user_id" and "agree_synchronize_test_record" to 1 through `PreferenceUtil`. It should store `CompositeBean`s through `SkinDetectionDataHandler.saveHistoryData2DB` and then launch the activity. It should pin down three things. No notice dialog blocks the screen. The integrated and pore tabs' `ResultLineChart` gains data for the stored tests. The record list shows rows that can be deleted and opened. Using a distinct user per test keeps records from one test out of another.